The image-loading calls in TabHomeTeacherAdapter and the other list and banner adapters use an unclear single-letter method, `b`, to set the grey placeholder colour. The calls should use Glide's readable public API instead, so the placeholder behaviour is obvious and the code stays maintainable.

Today the teacher avatar in TabHomeTeacherAdapter is loaded with `Glide.with(mContext).load(...)`. A `line_color` ColorDrawable is then passed to `b(...)` before `into(iv_teacher_icon)`. From the argument, `b` evidently sets the placeholder, but the name says nothing. Nearby adapters such as MyLectureAdapter, FeedBackImageAdapter and BannerAdapter go further and call `c_2.e(...)`, `a(...)`, and a cast to `k`. The fix is to spell out `placeholder(...)`, which keeps the same drawable, the same URL passed through `toStringSafe`, and the same target view.

I keep the existing `(RequestBuilder)` cast here to keep the edit minimal, even though it is probably redundant. The same rename has to be applied across every adapter that uses the pattern. That includes the comment in SearchTeacherAdapter that names the method, and the import swaps to `Glide` and `RequestManager`. A quick check should confirm the placeholder colour still appears while a teacher image loads or when the URL is empty.